Several connection and guild hall classes still read the current user's id through `AccountManager2`, and some use `getCurrentMomoId` or `getCurrentMomoid` in place of `getMomoId`. The goal is for them all to go through `AccountManager.getMomoId()`, so the self-checks in these classes rely on one accessor.

In `GuildHallLinkPresenter`, `isSelf` compares the given momoId with `AccountManager2.getMomoId()` using `TextUtils.equals`. `requestVoiceSettings` passes that same id into `FullTimeHostLinkVoiceSettingsRequest`. The sibling controllers and presenters do the same kind of self-check, and they mix `getMomoId`, `getCurrentMomoId` and `getCurrentMomoid` on `AccountManager2`. I am moving this class and the others to `AccountManager.getMomoId()` together. Switching only some of them would leave two ways to ask "who am I", and they could drift apart. This file only needs the import and the two call sites changed.

The behaviour to keep is the null rule noted in `isSelf`: `TextUtils.equals` treats two nulls as equal. So a null momoId still counts as self only when the account id is also null. That rule holds only if `AccountManager.getMomoId()` returns null in the same cases `AccountManager2`'s accessors did. I still need to check that.

A test should pin `isSelf` for a matching id, a different id, and a null id against a null account.